Several screen tests open their screens directly and skip the main screen the user actually comes from, so they miss whether the main screen and its drawer show the account correctly. Tests should arrive the way a user does, starting from a logged-in main screen that shows the account as the server holds it.

Right now the drawer test in MainActivityTest does its own setup. It renames the user on the server to "renamed" through updateUserInfo, starts MainActivity, and waits until drawer_name_tv shows that name. Profile and exchange tests want the same starting point so they can tap into MineInfoActivity or ExChangeActivity from the drawer and then check that the drawer updates on return. Copying that setup into each test would repeat the encrypted call and the wait. I want one static helper on ScreenTest, the shared base class, that takes the logged-in UserModel and returns the main screen once the server copy of the user is showing.

A fixed name like "renamed" would collide with later assertions on the name. So I rename the user on the server to their own name followed by "~". Because that name differs from the one stored locally, the wait proves the refresh from the server actually ran, and the old name is still easy to tell apart. The profile test then expects "oldname~" in name_tv. The helper reuses text() for the wait. The drawer test shrinks to a single call and keeps its assertions on visibility and lock mode.